The item update routine in RoomUtil wraps its matching branch in a leftover index guard. That makes it unclear whether a matched item could ever be skipped and wrongly reported as not found. The branch should plainly update the first item with a matching position and report success.

The method loops over `allItems`. When an item's `getPosintion()` equals `specificData`, it checks `i >= 0 && i < allItems.size()`. Inside that check it copies the new position, the date and the imagepath onto the stored item, calls `db.itemDao().updateItem`, calls `callback.onSuccess(null)` and returns. If the loop ends without a match, it falls through to the error path. The loop index is probably bounded by `allItems` itself, so the guard can never be false; I'll confirm the loop header before relying on that. If the guard did fail, a real match would be skipped silently and could end in a not-found error, which is worse than doing nothing. So I'm dropping the guard rather than adding an else branch for a case that can't happen.

Behaviour stays the same otherwise. The first match wins, only posintion, date and imagepath are overwritten, and other fields keep their stored values. Tests should check three things: a matching item is persisted with the new fields, `onSuccess` fires exactly once, and a call with no matching item still reaches the error callback.